MediaPlatformHelper.d() builds its root "data" field from the generic Query type and the root query selections. This field should instead describe the User type with the user fields, since it reads a user fragment from the cache by user id. With the current field, that cache read is wrong.

Right now d() takes QueryType.type for the field type and builds a "data" S5.o_2 whose selections are QuerySelections.root. It reads QuerySelections.root twice: once into a rootSelections local that nothing uses, and once for the selections that get checked and passed on. It also loads QueryType.definition and never uses it. Both list slots are filled with T9.x_2.m. The field is meant to back a fragment read from the cache by user id. Because it is rooted at the query type with query-level selections, it describes the wrong shape. The normalized user record probably can't be matched against it.

I want to keep the same "data" name, the null argument and the two empty T9.x_2.m slots. I'll switch the type to ConnectionArgs.userType and the selections to UserFields.fields. I'll drop the unused definition and the duplicate local rather than keep them around. The type has to be held as a plain Object, because ConnectionArgs.userType is typed that way, and it still goes through the ha.k_2.e check. A test should check that d() returns a field named "data" with the user type and exactly the user field selections. It should also check that a user fragment written under an id can be read back through it. I still need to look at whether other callers depended on the old QuerySelections.root selections.